MegafonChatConsumer still depends on the j$ desugaring shim. It uses Consumer$_CC to supply its own andThen instead of relying on java.util.function.Consumer's built-in default. The class should stand on the standard library alone, with accept behaving as it does today.

MegafonChatConsumer implements java.util.function.Consumer. Its accept casts the incoming object to MegafonChatModel and passes it, with the stored paginator, to MegafonRemoteDataSource.handleChatModel. It also declares a public andThen that forwards to Consumer$_CC.$default$andThen, and for that it imports j$.util.function.Consumer$_CC and java.util.function.Consumer. The override adds nothing: the interface already has a default andThen. It only ties the class to the j$ library. Sibling classes in this package carry the same forwarding stubs for andThen, compose, and, or and negate, and they get the same cleanup. The repository code moves from j$ Collectors to java.util.stream.Collectors, which points to the project dropping that dependency.

The fix is to delete the override and both imports and let the interface default handle andThen. Rewriting it by hand would still be redundant. accept stays as it is. A test should check that accept still calls handleChatModel with the paginator and a cast model, and that andThen still chains two consumers in order. Whether anything else still imports j$ classes needs a look.